The parameter and local names in SeriesCatsTask and its sibling classes do not say what they hold. The background task's argument is called `image`. The category selection handler uses `i` for the list position and `id2` for the category identifier. Readers have to trace each value to learn what it means. The names should describe their contents, with no change in behaviour, so the category-selection code is easier to read and maintain.

In SeriesCatsTask, `doInBackground` takes its argument array as `image`, but it only builds a URL and fetches XML. The name suggests something the task never does. The `onItemSelected` override in the anonymous SeriesCategoryClickListener has several unclear names. `i` is the adapter position, and it indexes `categories` directly because the adapter was built from that list. `id2` holds the `category_id` string. It sits next to the real `id` parameter, so the two are easy to confuse. I'll rename these to `params`, `position` and `categoryId`, and reword the comment that refers to "position i".

This is a rename only. The random `reqID` (99 to 9998), its storage in `pageIndex`, the 1000 ms delay and the argument order passed to `CategorySelectRunnable` must all stay exactly as they are. Java parameter names are not part of an override's signature, so nothing breaks. RerunCatsTask and RerunCategoryClickListener have the same pattern and get the same names so the two sides stay consistent. No new test is needed. Existing behaviour around category selection should simply continue to pass after a compile.